The start command is meant to run the app on the host the way a phone runs it. It doesn't. It grants the basic permissions before the launcher opens, so the launcher never asks for them. On a real first run, the answer to that request is what starts the modules, so the command probably skips that step.

The saved screenshots are also unreliable: some pictures in the PNG can still be missing or unloaded.

The command should go through a real first run: the launcher asks, the request is answered granted, and then the modules start. Each saved PNG should show every picture on the screen.

Today `start()` calls `grantPermissions` with `PermissionHelper.basicPermissions` on the application's shadow. It then builds `CyvozoLauncher` from the launch intent and takes whatever screen it forwards to. Because the permissions already hold when the launcher checks, the launcher probably never asks for them. The callback that answers the request, which starts the modules, then probably never runs. The command ends up showing an app that starts differently from a phone on its first launch. `AppStartTest` has the same shortcut, so this is better solved once in `AppTestBase` than in each caller.

I'll add a shared first-run launch to the base class that works as follows:
- It builds the launcher from the package's launch intent and idles the main looper.
- It takes the permission dialog the launcher started and reads the permissions it asks for from `EXTRA_REQUEST_PERMISSIONS_NAMES`.
- It grants exactly those permissions, not a fixed list.
- It delivers the result to the launcher with `receiveResult`, carrying the names and an all-zero results array (`PERMISSION_GRANTED` for each).

This makes the result reach the launcher as Android delivers it, instead of calling into the launcher's internals. `StartApp` then just calls that helper and keeps its loop over up to four screens. Its imports of `CyvozoLauncher`, `PermissionHelper` and `RuntimeEnvironment` become unused and go. In `AppStartTest`, the splash test should use the same helper. It should also assert that the modules did start, for example by waiting until the backend has been asked for the red-dot rules, since `SdkModule`'s start fetches them.

The screenshot problem is in `show()`. It waits with `idleUntil(() -> picturesShown(root))` before the decor view is measured and laid out at 720 by 1280. The wait therefore checks the pictures of whatever layout existed then, probably none or a different set. Only afterwards does the layout that the PNG draws come into being, so pictures placed by that layout may not have loaded. Measuring and laying out first means the wait covers exactly the pictures the bitmap will show. The tree printed afterwards reflects that layout too.

`StartApp` is a command, not a suite test, so the coverage that matters sits in `AppStartTest`. It should pin down two things: that after the granted answer the modules started, and that the launcher still forwards to `InkeMainActivity`. If the launcher ever stops requesting permissions, the dialog intent will be null and the helper fails loudly, which is the right signal.